The DAO property descriptors in RplBeanDao, and in the other entity DAOs, are typed with the unclear class name em.i_2. Code that builds queries or references column metadata through these Properties fields has to depend on that opaque type, which is hard to read and hard to use with the ORM's own query APIs. The Properties constants should be greenDAO Property objects. Their ordinals, field names, types, primary-key flags and column names must stay exactly as they are.

The Properties holder in RplBeanDao declares seven static constants, ReturnParkingId through ParkingAddress, as instances of em.i_2. Each one is built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The comment there says ordinals 0 to 6 double as cursor offsets in readEntity and, plus one, as bind indexes in bindValues. The constructor arguments are the same shape greenDAO's Property takes. So I can change the declared type and the constructor, and the imports, while keeping every argument exactly the same. Keeping the ordinals matters most, because shifting one would quietly break reads and binds. I'm not touching em.a_2 or hm.c_2 here. Whether the base class should also move to greenDAO's AbstractDao is a separate question, and it still needs a look to confirm a_2 accepts Property-typed metadata.

The same swap has to happen in every DAO that uses i_2: DataReportBeanDao, EleFenceBeanDao, RemindBeanDao, CarTypeEntityDao, and probably others. CarTypeEntityDao refers to a_2 by its fully qualified name, so there I only change the i_2 import. Any caller that stores these constants as i_2 will also need its type updated. Worth checking afterward: i_2 may still be referenced elsewhere, and in that case it can't be removed yet. A test should confirm that each Property keeps its ordinal, name, type, primary-key flag and column name. It should also round-trip an RplBean through insert and load so that bindValues and readEntity stay aligned with those ordinals.